The battle screen's fields have meaningless names like aimX, animStepB, crateCount and col0, even though they actually hold unit state, health, position, angle and power. The tests that reach into these fields by name read as nonsense. Rename the fields after what they hold, and keep the tests working.

BattleCanvas keeps one field per unit for each kind of data. There are three own units (chariot, horseman, man) and three enemy units. The names give none of this away. The state fields are aimX, aimY and fireX for own units and animStepB, animStepC and animStepD for enemies. Health sits in crateCount and fuseTimer, and positions in row0/col0 and anchorRow1000. I am renaming every one after its unit and role, for example chariotState, enemyManState, chariotHealth and chariotCol. BattleRulesTest's UNITS table already pairs each unit id with its fields, and that pairing confirms the mapping.

The tests use Phone.get and Phone.set with string field names. The compiler will not catch a stale string, so every test string has to move with its field. In GlobalScoreTest the two "all dead" setups change over to the three enemy state fields and the three own state fields. The values stay at -1 and the steps in between stay the same. The test should still drive win, level up and lose as it does now. If a name were missed, the kill would probably not take effect, and the bonus/score path would go wrong.